The static fields on CarUpgradeScreen have names that say nothing about what they hold. The popup-open flag is called debugOverlay. The story script index is phase2. The tutorial switch is confirmPending. The current race is carController. The player's car index is draws, and there are others like these. Anyone reading the race, story or tutorial code has to work out each field's meaning from how it is used. The story tests are hard to follow for the same reason. These fields should be renamed for their real roles, and every user should be updated, the story tests included, so that game behaviour stays exactly the same.

CarUpgradeScreen holds most of the game's shared state as public static fields. RaceScene, BattleUnit and the StoryTest suite all read and write these fields directly. Many of the names have no link to what the field holds. debugOverlay holds whether a prompt popup is shown. phase2 is the index of the current story script, and the tests assert values on it such as 3, 4, 6, 8 and 9. confirmPending chooses the tutorial track "/00.track" in RaceScene. carController is the live RaceScene. draws is the player's character, used for the head frame and for the steering speed loss in BattleUnit. cupType picks which world sprite sheet to load. combo and busy track the tutorial's prompt stage and whether it is waiting for a key.

The cause is only naming. The logic looks right, but each reader must work out what every field means again. That is why the tests carry comments explaining things like "bonusFlag, set by the race for 1st place".

I'm picking names from how each field is used, not adding wrappers or accessors. The code accesses these fields directly everywhere, and the tests set them directly to stage situations. For example, they assign level, storyProgress and me.rank before calling canAdvance(). Accessors would mean a much larger change and would not add clarity. So the renames are as follows. debugOverlay becomes popupOpen and phase2 becomes storyIndex. confirmPending becomes tutorialMode and carController becomes raceScene. draws becomes playerCar and cupType becomes worldIndex. clearedLevel becomes storyProgress and retries becomes unlockedTrackCount. hasExtra becomes nextTrackUnlocked and bonusFlag becomes storyCleared. combo becomes tutorialStage and busy becomes tutorialWaiting. The sprite sheet fields take names from the resource they load: raceSheet, obSheet, ob0Sheet through ob6Sheet, and raceResultSheet. The per-race counters get the same treatment. comboCount, stage and bonusCount become driftsThisRace, itemsUsedThisRace and cannonHitsThisRace.

One edge case needs care. storyIndex is private, and the test reads it by reflection through GameDriver.field with the string "phase2". The compiler won't catch a missed rename there, and the helper would simply fail at run time. I'll rename the helper too, to storyIndex(), and change the string in the same edit. I should also search for any other reflective lookups, or setField calls, that name a renamed field. The "unlockFlags" lookup stays as it is, because that field is not renamed. The double assignment in story(), which sets storyProgress and unlockedTrackCount from clearedTracks, has to keep both targets so saves are modelled the same way.

Beyond CarUpgradeScreen, RaceScene and BattleUnit, other files that touch these statics have to follow the rename as well. This probably includes GameCanvas and the menu and save code, which still need a look. Javadoc comments in the test that name the old fields, like the phase2 bits note and the bonusFlag note, should change too, so they don't point at names that no longer exist.

Since nothing should behave differently, the existing StoryTest assertions are the check. Paging to the question should still show scripts 0–3 (mask 0xF) and land on panel 12 with storyIndex 3. Skipping the tutorial should reach storyIndex 4 at level 0 with six cars. The tutorial path should run with two cars until tutorialStage reaches 2. The canAdvance() place thresholds should hold. The last-track win should reach storyIndex 9. If all of these pass unchanged apart from the names, the rename kept behaviour intact.